The house-mode update use cases, door lock included, return a reactive type whose name and operators (e_2, c0, X, H, n.s.a.c()) are unclear. Nobody can tell what the chain does without looking each one up. Callers and the shared UseCase contract should get a plain rx.Observable with readable operators. Behaviour must not change: unknown device keys still fail before anything is written.

DoorLockModeUpdate.execute() loads HouseModeSettingsSource(1, true) and moves onto another scheduler with c0(n.s.a.c()). It then uses X to reach doorLockDevicesSettings and look up deviceKey. A null entry throws a RuntimeException. Otherwise it serialises the new mode settings through HouseModeSerializer and hands the string to ModeSettingTask via H. By shape, X is probably a map, H a flatMap, and n.s.a.c() the io scheduler. I will rewrite the chain as observeOn(Schedulers.io()), map, map, map, flatMap and change the return type to Observable<Boolean>.

Adding an adapter at the UseCase boundary would only hide the problem. Converting file by file won't compile either, because the chain flat-maps into ModeSettingTask.execute(). ModeSettingTask, the sibling Hvac, Light, Alarm and SensorSiren updates, and HouseModeUsersUpdate therefore have to switch to Observable together. Inside ModeSettingTask, e_2.U becomes Observable.just and f becomes compose.

A test should confirm that an unknown deviceKey emits an error without starting a ModeSettingTask. It should also confirm that a known key emits the task's Boolean result.